The network-result message codes in SelectAddrActivity and in other handlers and activities are bare numbers: 131074, 131075 and 131076. This makes the switch cases hard to read and easy to get out of sync with the senders. Each case should refer to the shared, named request-result codes instead.

Right now SelectAddrActivity's handler switches on literal integers. 131074 is the success case, which dismisses the progress dialog and processes the data. 131075 is the failure case and 131076 is the finish case, and each of those also dismisses the dialog. Only the comments say what each number means. The senders hardcode the same numbers, for example GetPlotListHandler, BaseBooleanHandler and GetUserCouponHandler. Receivers such as MyCouponActivity and ShoppingCartActivity do too, so a typo or a renumbering on one side would quietly break the other.

I'll import cn.torritra.plotwiki.config.Constants and switch on LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISH. The replacement has to be made in senders and receivers together. The constants are probably static final ints, and they must be for a switch case. They also have to equal the old values so nothing changes at runtime. The cases not tied to a request result stay as they are. A test should check that a LOAD_DATA_FINISH message still dismisses the dialog and that a success message still reaches the same branch.